When DancingPhotosActivity is recreated after process death or a configuration change, the template fragments it had shown are brought back by the system. These appear alongside the freshly built ones, giving duplicated or stale template pages. After recreation the screen should show only current, correctly bound templates.

In initView the activity reads childTypeId, listId and templateName from the intent, then calls bindAdapterAndListeners to build the category/template UI from scratch. The FragmentManager, though, restores every fragment that existed before recreation. The template fragments probably carry tags beginning with "DANCE_TEMPLATE_". Those restored instances are no longer wired to the new adapter or listeners, so they sit as orphans or duplicates next to the new ones. Rather than trying to find and reattach each restored fragment, which depends on the adapter's state, I'd rather discard them before binding. The new setup then owns every template fragment it displays.

So before bindAdapterAndListeners runs, I'll filter supportFragmentManager.fragments by that tag prefix, remove them all in one transaction, and return early when none exist, which is the usual first-launch case. I'll use commitNow so the removal is done before the adapter adds anything, because an async commit could race with it. A test should recreate the activity and check that only one set of template fragments exists afterward, and that fragments with other tags stay in place.